In CornerRectImageView, the mask paint's colour is set with the bare literal -1. That works, but a reader cannot tell it means opaque white without knowing how ARGB ints pack. The paint should state its colour by name so the masking code reads plainly, with rendering unchanged.

In drawDrawable I build a Paint, call setColor(-1), turn on anti-aliasing, and use a PorterDuffXfermode with SRC_IN to clip the bitmap to the mask. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct, but it is opaque to anyone reading it. The related widgets are getting the same treatment: -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST. I'll follow that pattern here with Color.WHITE.

Color.WHITE is the same int, so nothing changes at runtime. With SRC_IN, only the mask's alpha decides what survives, so the colour mainly has to be fully opaque, and white is. I need to add the android.graphics.Color import. A test, or a screenshot comparison, should confirm that the rounded-corner output is identical before and after, and especially that the corners stay transparent and the interior stays fully opaque.